Several classes in the project, LocalBrowser among them, use braceless single-line `if` and `if/else` statements. That breaks the team's style rule that every conditional body goes in braces, and it makes later edits risky because an added line can silently fall outside the condition. The code should follow the rule everywhere, with behaviour unchanged.

In LocalBrowser, three spots use the braceless form. The constructor creates an `ActivityResult` only when the context is an `Activity`. `postJs` returns early on empty input. `postJs` also either runs the Runnable directly on the main looper or posts it through `MainThreadHandler`. The same pattern appears in X5Browser, JavaScriptUtils, ActivityStack, WeiboComponent and SportStepCommponent, so this is one sweep across the codebase rather than a local fix. The block that already wraps `addJavascriptInterface` shows the braced style the rest should match.

I'm only adding braces and line breaks. Every condition, the `javascript:` prefix stripping via `substring(11)` and the thread-dispatch choice stay exactly as they are. Nothing should change at runtime. It's worth re-checking each `else` so it stays attached to the same `if`. Any existing tests of `postJs` on main and background threads, and of empty-input handling, should pass unchanged. The other files probably need a style-checker run to confirm nothing braceless remains.